On the in-warehouse match detail screen, tapping a row's buttons should open the next screen with that row's sales order, and the match screen should also get the whole row. Today the click handler reads the row through the library's generic multi-item interface instead of the row type the list actually holds. The tap should reliably yield the row's ListBean.

In setListener, the item-child click handler takes adapter.getItem(position), casts it to the chad library's MultiItemEntity, calls getData() and casts the result to LogisticsSalesInDetailBean.ListBean. As far as I can tell, that interface probably only promises an item type and not a getData() accessor. The rows themselves are built by the view model's setData as our own MultipleItem from com.obdator.core.model, each wrapping a ListBean. Casting through the library interface therefore depends on something the interface probably does not provide. The row's real type is MultipleItem, and that is where getData() lives. So I cast to MultipleItem, swap the import, and rewrite the comment to say the rows are MultipleItem because setData builds them that way. I prefer this to adding a getData() contract on the library side, which I don't control.

The rest of the handler stays as it is. It still passes the sales order plus the warehouse and business type from the launching intent. On the match screen, LogisticsGoodsMatchFragment now reads "salesOrder" as a JSON string through ARouter's SerializationService rather than as a Parcelable. So the code that sends the row with withObject needs to match that. A test should tap a row and check that the ListBean arrives intact in the match fragment, with brand and category filled in.